The click forwarders in the favorite card package still depend on an unclear `tk.a_2` interface with a cryptic `a()` method. They should implement Kotlin's standard no-argument function type, so they interoperate with the clickable modifiers and read clearly alongside their sibling classes.

TertiaryClickForwarder currently implements `tk.a_2`, holds its captured callback as an `a_2`, and overrides `a()`. That method calls `invokeCallback()`, which calls `callback.a()`, and then returns `Unit.INSTANCE`. The name `a_2` says nothing, and a stray `// tk.a_2` comment sits on the override. The sibling classes in this package (TitleClickHandler, SubtitleClickHandler, SecondaryClickForwarder, ClickForwarder, ActionForwarder) are moving to `kotlin.jvm.functions.Function0` with `invoke()` at the same time. This class should match them, because the clickable modifier expects a real `Function0`.

I will swap the import, the field and constructor types, and the override to `invoke()`, and forward with `callback.invoke()`. I will drop the stale comment. The `invokeCallback()` helper keeps its name, and the Unit return stays the same. Every caller that builds this forwarder now has to pass a `Function0`, so those call sites still need a look. A test should confirm that calling `invoke()` runs the captured callback exactly once and returns `Unit.INSTANCE`.